The tennis-specs data from the profile RPC and the onboarding RPC's tennis-specs parameters cannot be read from JSON or written back yet. Both need to work. A profile row may leave out any field, keeps numbers as they were sent, and must not gain absent keys when written back. Onboarding parameters must be refused if they carry no experience.

The test class already covers other row serializers, including one that expects a SerializationException on bad input. The tennis-specs shapes have nothing yet. The profile row is loose. Every field, from hand and backhand through the racket and string details to string gauge, is optional. Fields such as tension or experience may arrive as a number or as text, so I keep them as the JsonValue that was sent rather than forcing a type. The onboarding params are strict: experience is an int and is required. The constructors take a seen bitmask, so a field that was not read stays null. The params constructor throws MissingFieldException when bit 0 is clear. I still need to write the matching serializers. The row serializer must skip null fields on output so that a partial row serializes back to the same text.

The test should cover several things. It decodes a partial row that mixes a numeric experience with a string tension, and checks that racket is null. It checks that re-encoding gives the identical string and that decoding that string gives an equal row. For the params, it round-trips {"experience":3} and checks that {} fails with a SerializationException.